The handler that refreshes the client services list cannot call the activity's service-loading routine, because that routine and the `loaded` flag are private to the activity. The refresh after the update messages should reload the list, and the code should compile.

Right now `loadServices()` in `ServiceActivity` is a private instance method. It creates the `clientservices` table if it is missing and then queries it, starting with the `TSCI` row. `ServiceHandler` tries to reach it through a static one-argument form, `ServiceActivity.loadServices(this.activity)`. That form probably does not resolve against a private instance method. The `loaded` flag is private too, and some other class probably needs to read or set it.

I could add a static wrapper to the activity, but that only adds a second entry point. I prefer to drop the modifier on `loadServices()` and `loaded` so they become package-private. The handler can then call `this.activity.loadServices()` directly, and nothing new is exposed publicly. This only works if the handler sits in the same package as the activity, and I should confirm that. The handler also refers to a resources field on the activity, and that name needs to match what `ServiceActivity` actually declares, so I still need to check it.

A test should pin down two paths:
- Message 0 reloads the services and dismisses the progress dialog.
- Message 1 deletes the contents of `clientservices` first, then reloads, dismisses the dialog and shows the success toast.